Throughout the app's UI code, view lookups are still wrapped in explicit casts such as `(EditText) getView().findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings from lint and the IDE, which bury warnings that matter. The wanted outcome: every `findViewById` result in activities, fragments and adapters is assigned directly to its typed field or local, with no cast. This includes the drum diameter fragment. Behaviour, layouts and control flow stay exactly as they are.

In the drum diameter fragment, `initViews` fetches `viewPager` from the activity, and `edit_first_val`, `edit_favorite_reel_name`, the three buttons and `img_reel` from the fragment's view. It also reads the `textView3` TextView, and `onClick` reads it again. Each of these lookups casts explicitly to `ViewPager`, `EditText`, `Button`, `ImageView` or `TextView`. The `btn_previous` line already has no cast. That shows the compiler infers the target type from the assignment, so the other casts add nothing. They are simply left over from before `findViewById` returned a generic `T extends View`.

I want to drop the casts and keep the calls and their order. I don't want to introduce view binding or a helper, because either would be a much larger change than a cleanup calls for. The fields already carry the concrete types, so inference from the assignment target is enough. The one case where it would not be enough is a lookup used inline, for example chained straight into a method call. There, removing the cast would break type inference. Here every lookup feeds an assignment or a typed local, so that case does not arise. Removing the cast keeps the checked downcast: the compiler just inserts it at the call site, because of erasure. So if a layout id ever points at a different widget type, it still fails at runtime with a `ClassCastException`, the same as before.

The same pattern needs the same treatment in the other activities, the favourites fragment and the list adapters, including the adapters' multi-line `convertView.findViewById` assignments. There is no behaviour to test beyond a normal build. A clean compile with the redundant-cast warnings gone, plus opening each screen to confirm the views still bind, is the check I want.